The delivery screen's code is hard to follow because many names say something other than what they hold. The state that opens the action sheet is called an error message but actually holds the chosen action. The address toggle is a bare "expanded". Sheet fields are "price", "note" and "extra", and an older comment has to explain what they mean. The connectivity flag is called "online", and the GPS permission flag's name does not say what it triggers. I want names that say what each value means, so the screen is safer to change. Behaviour must not change.

Today DeliveryScreen keeps a MutableState<String?> named errorMessage. It never holds an error. The primary button and the report sheet's problem buttons put an action string into it ("collect", "fail", "reschedule_request" and so on). A non-null value opens DeliveryActionSheet for that action, and dismissActionSheet sets it back to null. The comment above that block already calls it a message that "chooses its kind", which shows the name is wrong. I will call it pendingAction, and rename the helper that reads it to pendingActionOf, so the code tells the reader what the value is. The screen also casts selectedJob.data to Delivery? and adds a comment to explain that a null value gets through. The same Load<Delivery> is passed to addDeliveryItems, so data is probably typed Delivery? already. If so, the cast and its comment can go and the null check stays as it is.

The same kind of drift runs through the file. expanded is the address expand flag, so it becomes addressExpanded. That matches isAddressExpanded and setAddressExpanded. actionDock and deliverySheet take a Boolean named online, but DeliveryScreen passes actionable, and that value decides whether the action buttons are enabled. I will use actionable throughout. DeliveryActionSheet has s and function as parameters. They become action and onDismiss, because function is passed to BharatiSheet as its dismiss handler and is also called when a new successSerial arrives. Inside that sheet, price is the cash amount to collect and becomes codAmount. note is the reason text, which is checked against the 8-trimmed-character rule, so it becomes reasonText. extra becomes deliveryNote, and reason, which holds codes like CUSTOMER_RESCHEDULE, becomes reasonCode. With those names the comment that maps note, reason and extra to their meanings can go. The collect enable-rule comment should also say "reason" instead of "note".

For the GPS section, active becomes canNavigate. gpsPermissionRequested is set to true when location permission is missing, and startGps is not called on that tap, so I will name it showLocationDialog after what the flag is probably for. The caller that owns this state probably needs the same rename, and I will check how it is used there.

I am renaming in place, not wrapping these states in a small state holder class. A holder would change how state is remembered and could affect recomposition. This task is only about readability, so plain renames keep the risk close to zero.

Most calls pass arguments by position, so renaming alone changes no binding. The new names still have to line up with the parameters they reach. In the sibling file, addDeliveryItems takes locationRequested and onStateChange today, but it receives the address flag and the navigate callback. Those become addressExpanded and onDestinationClick, and deliveryDetailsColumn's state becomes addressExpanded. DeliveryActionSheetContent's receiptId gets collectMinor, the value actually passed. Its status parameter becomes reasonCode. I will go through the long positional call to DeliveryActionSheetContent argument by argument, because a swap there would still compile, since the types are the same.

Tests should show that nothing changed in behaviour. Tapping delivery_primary should open the action sheet for the primary action, and dismissing it should clear that. Collect should stay disabled on a mismatch until the reason has at least 8 trimmed characters. Reschedule should default to CUSTOMER_RESCHEDULE. The address toggle should only appear for addresses longer than 110 characters. Tapping GPS start without permission should set the dialog flag and not call startGps.